The welcome dialog is kept in a static holder that never releases it. After the dialog is dismissed, that holder still points to the dialog, its progress bar and the activity that created them, which leaks the activity. Once dismissed, the dialog should be released.

Right now WelcomeDialogShower creates a Dialog with the activity as its context, makes it non-cancelable, and stores it in the static field WelcomeDialogHolder.dialog. The holder also keeps a progressBar. Nothing I can find in this code clears either field when the dialog goes away, so the static references pin the activity after it is gone. I want the cleanup tied to the dialog's own lifecycle. Putting it in an activity callback would miss dismissals that happen elsewhere, so I'll register an OnDismissListener that nulls both holder fields.

There is one edge case. The shower can run again and replace the holder's dialog before the old one's dismiss callback fires. That late callback must not clear the newer dialog. So I capture the instance in a local and clear only if the holder still refers to that same dialog.

A test should show that the holder is null after dismiss. It should also show that dismissing a stale dialog leaves a newer one in place.